The patrol screen, the learn-mode screen and the location lookup screen each carry their own copy of the barcode camera code: the permission request, starting CameraX, binding the preview and frame analysis, passing frames to the barcode scanner, and picking up the result from a shared static slot. The copies have already drifted apart. For example, only location lookup warns when the camera cannot start. Each screen should use one common camera helper, so that all three scan QR codes the same way and a fix in one place reaches every screen.

In LocationLookupActivity, EnableQR checks hasCameraPermission(). If permission is missing, it asks with CAMERA_REQUEST_CODE, and the user taps QR again once it is granted. Otherwise it shows the QRCamera container, switches mode to TM_QRCode and calls InitializeCamera. That method clears BarCodeScanner.value and gets a ProcessCameraProvider future. If no CameraX implementation is configured, it shows the "The camera cannot be started." toast. When the future completes on the main executor, it unbinds everything and calls bindPreview. bindPreview builds an ImageAnalysis with an 800 by 800 target resolution and STRATEGY_KEEP_ONLY_LATEST, plus a back-facing Preview on PreVV. Each frame with a non-null image is turned into an InputImage, passed to Scan.ScanForResult, and then barCodeRead is called. barCodeRead takes the static BarCodeScanner.value, but only in QR mode. It clears the value and runs DOTagDataRequest.

PatrolActivity and LearnModeActivity hold nearly the same fields: Scan, cameraProvider, cameraProviderFuture and their own CAMERA_REQUEST_CODE of 10. Their EnableQR bodies repeat this flow with small differences. The underlying problem is that the scan result lives in a static field every screen reads. Each screen also has to guard that field with its own mode check and clear it itself. That is the kind of logic that drifts when it is copied three times.

I am moving all of this into a util class, BarCodeCamera. It is built from the activity, the container view to show and hide, the PreviewView, and a Listener that receives each decoded string. It exposes start and stop. start returns whether the camera actually started, so EnableQR only changes mode to TM_QRCode when start returns true. When permission is missing, start only asks, which keeps the current "tap again" behaviour. stop hides the container and releases the camera. DisableQR then just calls stop and returns mode to TM_Default. Delivering through a listener, once per value and only while started, replaces both the mode check and the manual clearing of BarCodeScanner.value. In this screen the listener sets tagData and calls DOTagDataRequest. A smaller option would be a static helper that only binds the camera, but it would leave the static result slot and the per-screen polling in place, and those are the parts that go wrong.

barCodeRead stays on the activity but only forwards to camera.barCodeRead(). Callers elsewhere in the file probably still use it, and the comment above it should stay accurate. The imports for CameraX, ML Kit, Guava's ListenableFuture, Manifest, Image, Size, NonNull, ActivityCompat and ContextCompat can all be dropped here. CAMERA_REQUEST_CODE becomes public on BarCodeCamera. Any permission-result handling in this activity that compares against the old local constant needs a look and should point at that constant instead. hasCameraPermission() also needs checking to see whether anything still uses it.

There are edge cases I want the helper to handle. A stale value from an earlier session must not fire on start, which InitializeCamera used to prevent by clearing the value. stop might be called before the provider future completes. The old RemoveCamera did nothing when cameraProvider was still null, so a late binding could probably turn the camera on after the user had left QR mode. The "cannot be started" toast should apply to every screen, not only this one. Frame analysis should keep the same resolution and backpressure settings so scan quality does not change.

Tests should cover the following. start without permission requests it, returns false and leaves the container hidden. A decoded value reaches the listener exactly once. Nothing reaches the listener after stop. stop hides the container and unbinds the camera even when the camera was never bound.